String lookups in the hot news code call the plain resource-string accessor on `ResourceUtils`. That accessor needs to be retired in favour of the accessor the module now standardises on. Every call site, including the auto-play and version text in settings, should move over and still show exactly the same text.

In this file, the auto-play summary switches on `getVideoAutoPlay()`. Type 3 maps to the "not auto play" string, type 1 to "wifi and mobile", and anything else to "only wifi". `getCurrentAppVersionText` builds its text from the version prefix string followed by `DeviceInfo`'s version name. All four lookups go through `ResourceUtils.getString`. I'm pointing each one at `getString4` and keeping the switch and the concatenation as they are.

The suffix in `getString4` is unclear to me. So is the one in `getDimensionPixelOffset2`, which the tail view holder adopts for its drag limit. I still need to check that `getString4` resolves against the same resources as the old accessor. I'm not adding a local wrapper, because the other modules make the same swap and a wrapper would just add another spelling. `getFormattedString` callers are left untouched.

Other call sites need the same treatment, and one needs care. `TailViewHolder` sets the pull-up hint with one lookup and later compares the view's text against a second lookup. Both must use the same accessor, or the text-changed check could misreport. Tests should pin down each auto-play branch (3, 1 and a default value) and check that the version text starts with the prefix and ends with the version name.